The second onboarding slider screen holds its views in a binding type named `x3_2`. That type is imported from an unrelated measurement package, and its fields have meaningless names like `c`. The skip button is reached only through `binding.c` with a cast to `TextView`. This makes the fragment hard to read and easy to break. The screen should use a binding that belongs to its own layout and exposes each view under its real, typed name, with behavior unchanged.

Right now `SliderTwoFragment` finds btnNext, btnSkip and llBottom through `ViewFinder`. It then builds an `x3_2` from the root `LinearLayout` and those views, and attaches the skip handler through `(binding.c as TextView)`. Nothing in the name `x3_2` or the field `c` says it is this layout's binding, and it is unclear why it comes from a measurement package. The cast hides whether `c` really is the skip button. I want a binding class for fragment_slider_two in our own `bindings` package, with fields named after the view ids, so the skip listener can go on `binding.btnSkip` with no cast.

I am keeping the constructor call in the same shape: root first, then btnNext, btnSkip, llBottom. The lookup code stays as it is and only the type changes. The class itself lives in another file. I need to check that its field types fit `setOnClickListener` and that its parameter order matches. A mismatch would compile quietly if two parameters share a type. btnNext keeps its direct listener. Both clicks should still reach `SliderActivity.onNextClick` and `onSkipClick` through the safe cast. A test should tap skip and next and check that each callback fires. It should also check that a missing view still throws `missingView` with its id.